The Twitter login callback is hard to read and maintain. It refers to the Parse user, exception and object types, and to the field setter, through short names such as `mm`, `fj`, `hc` and `a`, which say nothing about what they are. The Facebook, Google and email login paths are moving to the readable Parse SDK names, and Twitter login must use the same names so every sign-in path reads alike. Behaviour must not change: the same fields are still written to the user and saved, and the user then goes to the main screen.

Today the callback overrides `a(mm user, fj err)` from `com.parse.aa`. If the user is null, it reports the exception message and hides progress. Otherwise it saves the user with `B()` and requests a location. If `m("name")` returns null, it sets "name" from `ml.b().f`. It then writes `date_sign_up`, `locale` and `login_type` as "twitter". If a stored location id exists, it attaches a pointer built with `hc.a("Location", id)`, and then it writes the two app version fields. Finally it saves again and opens `MainActivity`. The logic is fine; the problem is only that the names hide which Parse types and calls are in use.

I'll switch the imports and uses to `ParseUser`, `ParseException` and `ParseObject`, and the setter calls to `put`. The pointer becomes `ParseObject.createWithoutData("Location", locationId)`. The override signature has to match the base class, so it should follow the same types the other login callbacks now use. I'm leaving `B()`, `m(...)`, `ml` and the base class `aa` as they are. Their meaning is less clear, and renaming them is not needed to make this path consistent. I'm also keeping the `(Object)` casts on the `put` calls, so the same overload is chosen for the boxed long and string values.

The edge cases stay the same. The location pointer is set only when the stored id is not empty. The "name" fallback applies only when no name exists yet. A test should log in through Twitter and check the saved fields: `login_type` is "twitter", the version, locale and date fields are present, and the location points to the `Location` class with the stored id. It should also check that a null user still shows the error and hides progress.